The filter model has fallen out of step with the rest of the data layer. Collections on page and collection items are now the newer collection model, and collection items and filter options expose their values through renamed accessors and factories. Filter still expects the old types, so it no longer fits. Filters built from collections or from API filter data should work again, and the preselected option should match the option ids.

Right now `Filter.isDefaultCollection` and `fromCollection` take the old `Collection` type. `PageItem` and `CollectionItem` now hold `Collection2`, and `CollectionUseCase` already produces `Collection2`, so any caller passing a nested collection into `Filter` has the wrong type. `fromFilters` still calls `FilterOption.fromFilterOptions`, and `fromCollection` reads `name` off the first item. `CollectionItem` exposes its identifier through `getName()`, and `FilterOption.fromCollectionItem` now builds each option's id from `getName()`. If I keep the old property read, the initially selected id could probably differ from the ids of the options it is meant to select. So I switch both signatures to `Collection2`, call `getName()`, and move to the renamed `FilterOption` factory. I do not add an adapter from the new type back to the old one. That would keep two collection models alive for no gain.

The default check is unchanged. It looks only at the first item's resolved type, and an empty collection compares `null`, which is never in `defaultTypes`. That keeps `first()` in `fromCollection` from throwing. A test should pin down three cases. A default collection preselects exactly the first item's `getName()` value, and that value equals the first option's id. A non-default collection returns null. An empty collection returns null.